The menu switch on the Mitsai remote screen does nothing the first time it is tapped, and only later taps send the IR code. Every tap, starting with the first, should transmit the menu signal, so the switch works the moment the screen opens.

Right now the anonymous OnClickListener on menuSwitch never transmits. On the first click it calls setOnClickListener with a new IrClickListener built from parseSignal, which swaps itself out. Only the second and later clicks reach a listener that sends anything. That is why the first tap is silent. Both the checked and unchecked branches install the same code string, so the state at that first tap doesn't matter.

The fix is to stop replacing the listener. Instead, each branch builds the IrClickListener and calls its onClick(v) right away, so the outer listener stays in place and sends on every click. I'm keeping the branches as they are, even though they're identical. The comment above the listener should say that each click transmits. Several other remote activities use the same swap pattern, and they need the same treatment. A test should check that the very first toggle transmits exactly once, and that later toggles transmit once each in both checked states.